IdentifyManager, and several other scan and identify classes, get their string and drawable IDs from an `AppResources` class instead of the module's generated `R` class. The `pub_identify_*` strings that these classes use for body-position labels, function titles and the missing-sensor toast should come from the module's own `R` resources, so that resource lookup follows the standard Android build and no separate resources holder has to stay in sync. Behaviour must stay the same: the same text is shown for each position and function code, and nothing is shown for unknown values.

Right now IdentifyManager imports `app.scan.identify.AppResources` and reads every user-facing string through `AppResources.string.*`. That covers the labels for "LEFT_HAND", "RIGHT_HAND" and "RIGHT_FOOT", the titles for function codes 1 through 8, and the `pub_identify_senor_error_message` toast, which is shown when the sensor intent is not started. I'm not sure why this indirection exists. Android already generates an `R` class per package, and the resource names are the same `pub_identify_*` identifiers, so the holder only duplicates what `R` gives.

The fix is to point the import at `app.scan.identify.R` and swap every `AppResources.string.X` to `R.string.X` with the same resource name. I considered keeping `AppResources` and making it delegate to `R`. That still leaves a second source of truth, and every class that references it would keep depending on it. A plain rename is more mechanical and easier to review. The switch statements stay exactly as they are. The cases, their order and the fall-through to a null or unset value for unmatched inputs are all unchanged. So the position lookup still returns nothing for unknown positions, and the title lookup still leaves `mTitle` untouched for codes outside 1–8. The `context != null` and `StringUtils.isEmpty` guards also stay.

This has to happen across the other classes at the same time, or the build ends up half-migrated. AdScanManager, IdentifyActivity and IdentifyCameraActivity all use `AppResources` for strings, and between them also for drawables, layouts and view IDs, and each imports it from a different package (`app.scan.main`, `app.scan.identify`, `scanapp.tools.identify`). Each one needs its import switched to the `R` of its own package. The `R.id`, `R.layout` and `R.drawable` references also need the matching `pub_identify_*` resources to exist in that module. I still need to check each of those packages: its resource namespace must actually generate those names, especially for the layout `pub_identify_4_activity_identify_camera` and the icon drawables. Once nothing references `AppResources` any more, it can probably be removed, but I'll confirm there are no remaining users first.

A test should check that each position key and each function code resolves to the expected localized string. It should also check that an unrecognized key or code still produces no label. Beyond that, a compile of every affected module is the main guard, since a wrong package import shows up as an unresolved `R` symbol.